The application's service registry lacks three shared components that other parts of the app now need: a sensor service, an audio play controller, and a message store. Without them, screens and features that look these up by key find nothing. They should be created once at application startup and be available app-wide, like the existing services.

At startup the application fills a services map keyed by string names. That map already holds the push service, the MediaController, the SensorController, the push ID cache, ChannelStore and AlbumStore. Code elsewhere probably fetches these through a lookup by key. The new sensor, audio-control and message features need the same treatment, so I register SensorService and AudioPlayControler, both built with the application context, and MessageStore, built with no arguments like the other stores. I place each next to its siblings and import the three from me.papa.service. I follow the existing key style, even though the keys mix forms such as "me.papa.SENSOR_CONTROLLER" and "me.papa.service.albumStore".

Every caller must use the exact key string, e.g. "me.papa.AudioPlayControler" with its unusual spelling, because a typo only shows up as a null at runtime. The constructors should stay cheap because they run eagerly in application startup. I still need to check that SensorService can live alongside SensorController without fighting over the same sensor listeners. A test should confirm that each of the three keys returns an instance of the expected type after the application starts.